The fund-list and search tests rely on fake backend data that no longer matches what the server sends. The rating page has gained a tab, so the tab index the test taps is stale. The bond type code for the growth ranking is now "5". The manager list includes a fifth manager. I want the suite rebuilt on the updated fixture data so it again checks real behaviour: tab selection, default and toggled sorting, and navigation into detail pages. Search should assert which fund comes back, not just how many results there are.

Right now the rating-list check taps the child at index 2 of `titleTabsLayout` and expects fund "110011". The growth ranking is opened through `BusinessTool.orientationEvent` with type 2 for bonds. The manager-list test expects four names in a fixed order for the default sort and for each toggle of `working_years`. The fake responses these tests read from are changing, probably to follow the real server. With an extra rating tab before the one holding "110011", that fund now sits at index 3. Bonds map to type 5. A new manager, 陈静, joins the list. The literal expectations have to follow the data, and the comment naming the bond type should say "5" so it does not mislead.

For the manager list I work the orders out from the new fixtures rather than bending the data to suit the old test. The default order becomes 王芳, 李华, 张明, 陈静, 赵磊. The first toggle gives 王芳, 张明, 李华, 赵磊, 陈静, and the second gives the reverse of that. With 陈静 now first after the second toggle, the detail intent carries "M003" instead of "M004". The fund row that should open "161725" belongs to 赵磊, who has moved to position 1. So the `ll_fund_1` tap has to target adapter position 1, or the test would hit a different manager's fund.

In the search test, a check on the result count alone would pass with a wrong first hit. It should wait until the first `FundItem` has fund code "257030", which ties in with the later search-history assertion on that same code. That needs the `FundItem` import. The tests should pin down the exact orderings, the manager code from the first row, and the fund opened from each list. Other tests that read the same fixtures probably need a look as well.